Several hand-written Moshi JsonAdapter classes across the app import Moshi's internal Util class under the opaque alias TI2. They then call it as TI2.unexpectedNull and TI2.missingProperty. Readers can't tell where these error helpers come from without checking the imports, and grepping for Util usages misses them. I want these adapters to refer to the helper by its real name, consistently across modules. The adapters' behaviour and error messages must stay exactly as they are.

Each of these adapters reads an object with selectName, tracks fields in local nullable vars, and reports problems through the aliased helper. An explicit JSON null for a required field throws TI2.unexpectedNull inside the loop. A key that never appeared throws TI2.missingProperty only after endObject. In ActionRawJsonAdapter that applies to name, title and priority, while id and data pass through as possibly null. The alias itself adds nothing. It only hides that these are the standard Moshi Util helpers, and it differs from how people expect a generated-style adapter to read.

The fix is to drop the "as TI2" on the import and call Util directly. I could add a differently named alias or wrap the helpers in a project utility, but either would leave another indirection and change nothing for callers. A plain import is the least surprising option. Nothing else in these files seems to be named Util, but I still need to check each file for a clash, for example another Util import. The unnamed.StringUtils2 and StringUtil imports are distinct names and shouldn't clash.

The rename has to cover every file that uses the alias: the events, video player, notifications, sync, payment, auth, selloffer and wear adapters, plus any others that still import it, so nothing is left half-converted and breaks compilation. The arguments stay identical, including the "data_" property name paired with the "data" JSON key. Messages are therefore unchanged. A test should still pin down that an explicit null raises the unexpected-null error and a missing key raises the missing-property error, with the same property and JSON names as today.